Sharing an article to Facebook and Messenger works, but the helper that does it is hard to read. It refers to the Facebook SDK through opaque, unclear class and method names instead of the SDK's documented types and calls. Nobody can tell at a glance what content is built or which dialog opens, and the code probably won't build against the published SDK. I want the same sharing behaviour expressed with the SDK's public API, so the code is readable and keeps working as the SDK is updated.

Right now buildShareContent creates a builder of an unclear class under com.facebook.share.b. It chains single-letter methods on it: one that takes the article title, one that takes the share URL as a Uri, and one that takes the image Uri, which it calls only when LiveTextHelper.isHttpUrl accepts the image URL. A final no-argument call builds the content. shareViaFacebook passes that content to an unclear widget class built from the context cast to Activity. shareViaMessenger does the same with another widget class and checks one boolean method before calling the show-like method, with a Toast fallback. Reading the argument types and order, these are almost certainly link content with title, content URL and image URL, a share dialog, and a message dialog with canShow and show. Several other classes in the project carry the same kind of opaque names for Dagger, OkHttp and the support library, so this is one piece of a broader cleanup.

I'll express the helper with ShareLinkContent and its Builder, ShareDialog and MessageDialog, imported by name instead of written as fully qualified paths. I'm not redesigning anything. The http-only image guard, the Activity cast (which still throws for a non-Activity context), the Messenger-installed check with its install fallback, and the canShow-then-toast path all stay as they are. My mapping of each call to its named equivalent is an inference from arguments and context, so I need to confirm it against the SDK version the project declares.

A test should check that the built content carries the article title and share URL, and that it has an image URL only for http image links. It should also check that Messenger sharing shows R.string.error_share_messenger when the dialog can't show the content, and opens the install flow when Messenger is missing.